The birth and death form and report screens compare lookup IDs against bare numbers: 165 for Pakistan, 8 for the "other" religion, and 1 to 4 for places. Nobody can tell what these mean, and the same numbers are repeated across screens. The conditions should say what they check by name, and display behaviour must stay exactly the same.

In ViewSubmitBirthForm, the province section (sectionLayout12) is shown only when `countries.get(0).getCountryID().intValue() == 165`. The other-religion section (sectionLayout11) is shown when the religion ID equals 8. The death form, the death report view and the birth report view use the same numbers, plus place IDs 1, 2, 3 and 4 to pick the house, hospital, health-center or other-place rows. A reader has to know the lookup tables to follow any of this. If one screen changes a number and the others don't, they drift apart silently.

I'll put named values in AppConstants: COUNTRY_PAKISTAN_ID, RELIGION_OTHER_ID, and the PLACE_* IDs. Every screen will compare against these instead of the numbers. A shared constants class fits better than a per-class field, because four screens need the same values. The values must stay 165, 8 and 1 to 4, or the sections will stop showing. The `.intValue()` unboxing here stays as it is. AppConstants probably needs an import in this file. A check should confirm that Pakistan and the "other" religion still reveal their sections.